The storage and random-number helpers in GameUtil use names that the rest of the game does not use. Callers across the project expect random(range), middle(min, max), randomPercent(), readInt, readInts, readByte, readBytes, writeInt, writeInts, writeByte and writeBytes. The class still exposes the older ...Record and randomBelow/randomIn names, so the project no longer builds as one consistent codebase. GameUtil's public names should match what its callers use. Every helper must behave exactly as it does today, including its results, its bounds and the data layout of stored records.

GameUtil has two groups of static helpers. The first group produces random numbers. randomBelow(range) masks the sign bit off random.nextInt() and takes the value modulo range. randomIn(min, max) returns min plus a masked value modulo (max - min + 1), so both ends are inclusive. randomBelowRange() just forwards to randomBelow(randomRange). The second group wraps record storage. readIntRecord, readIntsRecord, readByteRecord and readBytesRecord each call loadRecord(volumn) and decode recordBytes. writeIntRecord, writeIntsRecord, writeByteRecord and writeBytesRecord encode the data, with writeIntsRecord handing its bytes to writeBytesRecord.

The problem is only one of naming. The files that call into this class are moving to a shorter vocabulary in the same pass, for example Input instead of KeyInput and player1/player2 instead of playerActor/enemyActor. The GameUtil callers expect random, middle, randomPercent, readInt, readInts, writeBytes and so on. Until GameUtil offers those names, nothing links together. The name middle is unclear for a random inclusive-range draw, but it is the name the callers use, so I keep it and leave the comment to explain the range.

I could keep the old methods and add thin aliases with the new names. That would leave two names for every operation and invite the same drift again. A straight rename keeps a single API. The only internal calls that have to follow are randomPercent calling random, writeInts calling writeBytes and probably writeByte's call into the byte writer. The example in the middle comment also changes from randomIn(3, 5) to middle(3, 5). The method random sits beside the static field random that the helpers call nextInt() on. Java keeps fields and methods in separate namespaces, so random.nextInt() still resolves to the field. Likewise, d.writeInt inside writeInt is an instance call on DataOutputStream and does not recurse into the static method.

No method body changes, so the edge cases stay as they are. random(0) still throws ArithmeticException. middle still requires max >= min. readInt still returns 0 when the read fails. readInts still returns null when the record holds fewer than num*4 bytes. writeInts still writes big-endian ints that readInt can read back as data[0], and it still overwrites the shared recordBytes. Other call sites in the project that use the old names still need a look so that each one moves to the new name.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. writeInts followed by readInts on the same volume should round-trip the values. middle(3, 5) should only ever yield 3, 4 or 5 over many draws. random(n) should stay within 0 to n-1. randomPercent should match random(randomRange) in range.